The library activity's fields and methods carry vague names. "libraryView" is the view that background tasks post their UI work to, "baseDir" is the files directory, and "downloadAndExtractBook" only extracts a book. This makes the worker runnables hard to follow. They should use names that say what each thing is, and behaviour must not change.

This runnable does the change-password call on a worker thread. It compares the server's reply to the change_pw_success and invalid_pw string resources, ignoring case, and uses any other reply for the conditional dialog. It catches UnknownHostException, SoapFault, XmlPullParserException and IOException. Every branch hands its dialog back to the UI thread by posting a runnable to owner.library.libraryView. The library activity's view field is being renamed to rootLayout, which says what it actually is. So every post here has to target rootLayout, or this class stops compiling. The runnables, the comparisons and the order of the catch blocks stay exactly as they are. Only the field name changes.

The same rename touches many sibling tasks, and they should all move together: ChangePasswordTask, LoadBookTask2, the unzip tasks and the sample-store runnable. Some of those also need baseDir changed to filesDirPath, downloadAndExtractBook to extractEncryptedBook, setCatalog to setCurrentCatalog, and Book to BookItem. I should probably search the project for any leftover reference to libraryView. A test should confirm that each response branch and each exception still posts its matching dialog runnable, now through rootLayout.